When a config JSON carries the log-enabled field, the code reads it as debug mode but routes it through a private helper named as if it switched the whole SDK on or off. The misleading name invites misuse, so it should clearly say it sets debug mode.

In ConfigManager, when the JSON has AdsConfig.FIELD_LOG_ENABLED, the value is read with optInt, mapped to isDebug when it equals 1, and passed to a private method called setSdkEnabled. That method does only one thing, AppContext.setDebugMode(enabled). So the behaviour is right, but the name says something else. A reader could think the config can disable the SDK, or could later call this helper expecting it to gate SDK activity. Nearby there is already a method that toggles Logger and CustomerUtil from timerEnabled, which adds to the confusion about which switch does what.

I'll rename the helper to setDebugMode to match the AppContext call it wraps, and update its single call site in the config parsing path. I'll keep it as a separate helper rather than inlining the AppContext call, so the change stays minimal. It is private, so no other file depends on the name. Behaviour is unchanged: 1 means debug, and any other value, including the optInt default when the field cannot be read, means non-debug. A test could pin that a FIELD_LOG_ENABLED of 1 turns debug mode on, that 0 turns it off, and that a missing field leaves it untouched.